Several helpers in OneIdUtils still use meaningless local and parameter names such as str, th, z and i2. The affected code is the CancellationException factory, the cached vaid lookup, the two Bluetooth permission checks, md5Encode and checkNotNullElements. Anyone reading or reviewing these methods has to work out what each variable holds, which slows down maintenance. I want these names replaced with ones that say what the value is: the message and cause, the vaid, whether the permission is granted, the unsigned byte, the array index. Behaviour and public signatures must stay exactly the same.

The helpers in this class work correctly, but their local and parameter names tell a reader nothing. The CancellationException factory takes str and th, even though its own doc comment describes a message and a cause. The vaid getter builds its result in a variable called str. checkHasConnectPermission and checkHasScanPermission each keep their answer in a boolean named z. md5Encode takes str and calls the masked byte value i2. checkNotNullElements loops with i2. Someone skimming these methods has to reconstruct what each value means from the code around it, and that is the whole problem here. No logic is wrong.

My plan is a pure rename, limited to names that are local or parameters. Parameter names are not part of a Java method's binary signature, so renaming str and th to message and cause, or str to text in md5Encode, does not affect callers. The vaid method's local becomes vaid, which matches both cachedVaid and OneID.instance.getVaid(). The permission booleans become granted. In md5Encode the byte after masking with 255 becomes unsignedByte. The loop counter in checkNotNullElements becomes index, because that value also goes into the "at index " message.

The code suggests other, larger edits: collapsing the if/else in the permission checks into a single expression, swapping StringBuffer for StringBuilder, or renaming context2 and the count parameter i. I'm holding back from these. The goal is readability without changing behaviour, and restructuring control flow mixes a semantic edit into what should be a mechanical one. That makes the change harder to review. I'm also leaving the uppercase method name CancellationException alone. Callers use that name, so changing it would not be a local rename. The loop variable i in md5Encode stays too, since a plain loop index is already clear.

Each rename has to be applied consistently inside its own scope. Every use must switch over: initCause(cause), cachedVaid = vaid and return vaid, return granted in both branches, Integer.toHexString(unsignedByte) together with the < 16 comparison, and both objArr[index] and concat("at index ", index). Missing even one use would break compilation or, worse, bind to a different variable. I need to check that none of the new names shadows a field or another local in the same method. granted, vaid, text, unsignedByte and index all look fresh within their methods, but I'll confirm that against the rest of the class. The md5Encode doc comment mentions the parameter by name, so it has to say text instead of str to stay accurate.

For edge cases, the behaviour to keep is unchanged. The permission checks still return true below API 31 and false for a null context at API 31 and above. The vaid still falls back to "" when getVaid throws. md5Encode still pads bytes below 16 with a leading zero and returns an empty string when MD5 is unavailable. checkNotNullElements still checks only the first i entries.

Any existing tests should pass untouched, and that is the main evidence that this is only a rename. If I add coverage, I would pin down three things. md5Encode should produce 32 lowercase hex digits with zero-padding for a known input. checkNotNullElements should throw with the message naming the first null index inside the bound and ignore nulls beyond it. The CancellationException factory should keep both the message and the cause.